The generated view-binding classes, including the one for LookRepairActivity, route every required view lookup through a helper in a package called `unnamed`. It is unclear what that helper is, and it is not part of the ButterKnife library the classes are written against. These bindings should depend only on ButterKnife's own runtime lookup support. Binding behaviour must stay the same: each field is filled from its layout id with its expected view type, and a missing or mistyped view still fails with the quoted field name. This matters because the screens cannot bind reliably until that dependency is cleared.

Right now the constructor of `LookRepairActivity_ViewBinding` assigns nine fields on the target, from `toolbar` through `img_qrpicview`. Each assignment calls `ViewFinder.findRequiredViewAsType` with the source view, an `R.id` constant, a description such as "field 'toolbar'" and the expected class, for example `Toolbar.class`, `TextView.class`, `RecyclerView.class`, `EditText.class` or `ImageView.class`. The comment says every lookup is required, and that failure reports the quoted field name. The only problem is where that helper lives. `unnamed.ViewFinder` is an odd, unclear dependency, while the rest of the class already builds on `butterknife.Unbinder`.

ButterKnife ships `butterknife.internal.Utils` with a `findRequiredViewAsType(View, int, String, Class)` helper of the same shape. I'll swap the import and the call target and leave every argument alone. I could keep `ViewFinder` and make it delegate to the library, but that keeps an indirection nobody needs. Calling the library directly matches how `ButterKnife.bind` expects its `_ViewBinding` classes to behave, since it finds them by name. The field descriptions, ids and classes stay as they are, so error text and typing should be unchanged. I should still confirm that the ButterKnife version in the build exposes this exact signature.

This is not a one-file fix. `ShowRepairActivity_ViewBinding`, `AddressBookFragment_ViewBinding`, `GuadResultActivity_ViewBinding`, a second `LookRepairActivity_ViewBinding` and other binding classes import the same helper, and all need the same swap. One case is different. The second `LookRepairActivity_ViewBinding` calls `ViewFinder.findRequiredView` while still passing a class. That call has to become `findRequiredViewAsType` as well, because the library's plain `findRequiredView` probably takes no class argument and returns an untyped `View`. After the sweep I'll search the project for any remaining reference to `unnamed` so that no stray import is left behind.

A test should bind each affected screen against its real layout. It should check that every field is non-null and an instance of the declared class. It should also check that a layout missing one of the ids fails with an exception whose message contains the quoted field name, since the library probably raises an IllegalStateException there. A view of the wrong type should fail in the same way. Finally, calling `unbind` should still clear the fields, and calling it a second time should still be rejected.